Gateways on API version 1 post everything to /AccessPoints/{code}, and that includes picking reports. Today every POST to that path is treated as a status report and sent to the inbound handling. A picking report, whose body carries "pickingStatus", therefore never reaches the picking handling, and the label's picking state is never updated. Such reports should be recognised and handled as picking reports: they should be accepted with an update time, and the label's picking status should be recorded. An unknown gateway code should still yield not found.

The filter registered by apiVersion1InboundFilter matches any POST whose servlet path is /AccessPoints/ followed by a single segment. It forwards every such request to that path plus "/inbound" and never looks at the body. Any other request goes down the chain unchanged. Version 1 gateways also use /AccessPoints/{code} as their picking URL, so a picking report gets forwarded to the inbound handler, which probably rejects it or ignores it.

The only thing that tells the two kinds of report apart is the body. A picking report contains a "pickingStatus" key. So the filter has to read the body before it chooses where to forward. A servlet input stream can be read only once, though, and the handler at the target still needs to deserialize that same body. To solve this I wrap the request in a small HttpServletRequestWrapper. The wrapper reads all the bytes in its constructor and returns a fresh ServletInputStream over those bytes each time getInputStream is called. It is then the wrapper, not the original request, that gets forwarded. A full JSON parse in the filter would be more exact, but the controller already parses the body. A check on the UTF-8 text for the quoted "pickingStatus" key is enough to tell the two report shapes apart, so I won't parse twice.

There are some edge cases. The listener-based async API is not supported, so setReadListener throws, and isReady always returns true. isFinished is based on the bytes left in the backing array. Only getInputStream is overridden, so anything that calls getReader on the forwarded request still goes to the wrapped request, whose stream has already been read. Whether any handler on these paths uses getReader still needs a look. The body is held in memory in full, which is fine for gateway reports of this size. The Javadoc on the bean should also say that picking reports are routed to the picking path.

The test should send a version 1 picking body to /AccessPoints/{code} for a known gateway. It should check that the response is ACCEPTED and that an X-Update-Time header is present. It should also check that the label's picking_status now contains PICKING. The same body sent to an unknown gateway code should give NOT_FOUND. The existing status-report path should keep working as it does today.